The job form screen misbehaves in several everyday paths. Opening an existing job for editing crashes when it has no sub category or product codes. An unsuccessful visit that has photos is never finally submitted, and once uploaded it is recorded as a completed visit instead of an unsuccessful one. A non-2xx server reply leaves the loading dialog stuck on screen. Picking a single gallery image can fail, and saving new photos can overwrite earlier ones. Missing files and unreadable images crash or hang the screen. The form needs to handle these cases and survive recreation while the camera is open.

The edit path calls getSubCategoryName and getProductsName with whatever jobMaster holds. Both helpers call contains(",") on their argument straight away, so a job with no sub category or product code throws a null pointer exception. The product filtering inside the sub category selection does the same with product. I will skip the calls at the edit call site, add an early return in both helpers after "Select" is added, and guard both branches of the filter. That leaves the lists holding just "Select" when there is no code, which is what the spinners expect. I am keeping the guards in the helpers too, because other callers probably pass values that can also be null.

The upload callbacks for job details, final submit, recce images and image push each dismiss their progress dialog only inside the isSuccessful branch. Any 4xx or 5xx reply leaves the dialog up for good. The dismiss belongs at the top of onResponse so every HTTP reply closes it, and the comment needs to say so. The polling runnable that calls submitFinalCase reposts itself every 1000 ms with no end. Once the job is marked "Uploaded" it stops sending, but it keeps waking up even after the activity goes. I will make each repost depend on !isFinishing(). That seems enough, since the success path probably finishes the screen when it moves to the dashboard. Removing callbacks in onDestroy is another option, but it would mean keeping the handler in a field.

For unsuccessful visits, the final submit runs only in the else branch with no photos. With photos, the images upload and nothing ever calls submitFinalCase, so the job never completes. I will move the polling setup out of that else so it runs in both cases, just as the successful branch does. After a successful final submit, updateStatus always writes "visitdone". I will pick "unsuccessful" when spn_vs reads unsuccessful, compared without regard to case.

For the single-item ClipData case, the code reads imageData.getData(). That can be null when the picker returns results through clip data, so the Uri should come from item.getUri(). When saving final bitmaps, the file name uses an index i that can clash with files already in file1. I will advance i until no file by that name exists, so earlier photos are not overwritten.

In the image push routine, a FileNotFoundException is logged and the code goes on with a null stream. The read then probably fails, decodeByteArray returns null, and getCompressBitmap gets null. I will show an "Image not uploaded" toast and return instead, and drop the comment about the empty array. The three routines that read through BufferedInputStream never close it, so I will close buf after reading. In the image-loading AsyncTask, the input stream is never closed. I will close it and catch IOException, and onPostExecute will dismiss the dialog and return early when the bitmap is null instead of compressing null.

The instance state already keeps outPutfileUri for camera recreation, but not ID. ID is used to build the upload paths and file names, so it is probably lost after process death. I will save it and restore it with the current value as the fallback. Tests should check several things. Editing a job with null sub category and product codes does not crash. An unsuccessful visit with photos reaches the final submit and is stored as "unsuccessful". An error response dismisses the dialog. The polling stops once the activity finishes. Saving photos twice keeps both files. A missing upload file shows the toast and never calls imagePush.